Several callback handlers, including the multi-purpose callback class, declare local variables that they fill from constants and never read. Examples are the default page on the prescription list, the hospital mode, the select-time mode, the booking form index, and the UNSET values on activity classes. These dead locals clutter the code, cause unused-variable warnings, and suggest a dependency that does not exist. They should be removed with no change in behaviour.

In `MultiCallback`, several branches start by assigning a constant to a local and then ignore it. Case 5 stores `PrescriptionListBase.DEFAULT_PAGE` in `initialState`. Case 1 stores `BaseHospitalFragment.MODE_DEFAULT` in `_default`. Case 12 stores `SelectTimeBaseFragment.DEFAULT_MODE` in `defaultMode`. `onChoiceResult` stores `BookingFormFragment.DEFAULT_INDEX` and `ThemHoSoActivity_.UNSET` in `unset` and `unset2`. None of these is read afterwards. The real work is done by the calls around them: `setLoaderState2`, `popBackStack`, building the intent and so on. `PrescriptionSearchFragment.openDetailScreen` has the same pattern with `NhacDungThuocActivity_.UNSET`. The fix is to delete the declarations and leave the surrounding statements exactly as they are.

The one question is whether reading these fields has a side effect, such as triggering class initialization. If they are compile-time constants, the compiler inlines them and no class loading happens, so removing them changes nothing. If any of them is not a constant, the static initializer of its owner class could matter, and I want a quick check of their declarations before deleting. I leave the constants themselves in place, because other code probably still uses them and that needs a look. No new test is needed. The existing callback flows should behave the same: error handling, back navigation and opening the profile screen.